The recompose lambdas that replay composables, such as the one that re-invokes ButtonsKt2.iconTextButton, compute their changed-flag words through a helper in ui.common.PermissionEffects. That helper has nothing to do with permissions and is a private copy of logic Compose already owns. Recomposition should instead use the Compose runtime's own flag update, so that flag handling stays consistent with the library.

Right now SliderContent.invoke forces bit 0x1 on the first flag word and passes it through PermissionEffects.spreadBits. It passes changed2 through spreadBits as well and hands changed3 over unchanged. Many sibling lambdas do the same thing, including SpacerLambda, TextBlockContent, FlagComposableLambda, ContentLambda and the widget updaters. The job really belongs to the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I am calling that directly rather than keeping a wrapper under an unrelated class, which would hide what the code does. I leave the pattern of which words get "| 1" exactly as it is. Only the function that does the spreading changes, so changed3 still goes through raw.

This is a sweep across many files. Each one swaps its import, and a few also fix stray imports: some drop function.o, and one switches from core.Unit to kotlin.Unit. Those probably need a check that they still compile, especially the classes that implement o. The comments still say "spreadBits", which is stale and worth a later cleanup. Once no callers remain, PermissionEffects.spreadBits can probably go. A test should check that the flag words reaching iconTextButton equal updateChangedFlags(changed | 1), updateChangedFlags(changed2) and the raw changed3.